When the server is down at sign-in, the login gate shows a waiting screen that says why it is waiting. If the server comes back and refuses the saved token, the screen stays stuck on that message. The wait should end, and the screen should show what the server now says, for example by going back to sign-in.

Today the poll job in LoginPollingViewModel waits on pollApprovalStatus and calls recheck() only when the result is true. The unreachable-server case also leaves us in ConnectingState, with pendingApproval holding the reason. Once the server is reachable again and rejects the revoked token, the approval wait ends with something other than true. Nothing rechecks, so the gate keeps showing the stale "can't reach the server" message forever.

I'll keep the approval result and also recheck when the state is still ConnectingState with a non-null pendingApproval. That lets a fresh check decide what to show. I don't want to recheck on every non-true result regardless of state, because that could loop or override other states. A screen waiting without a reason keeps today's behaviour. The pollJob guard still allows only one job at a time. A test should start with the server unreachable and a revoked token, see pendingApproval set, bring the server back, and assert that pendingApproval becomes null.